The daily reminder has no end-to-end test. A user can set a reminder time from the main screen's menu, and the app should then post a notification at that time. Today nothing covers the full path: picking a time in the menu, the reminder work being scheduled, the notification appearing with the right title, and tapping it opening the app at its launch screen. Without that, a break anywhere along the path can go unnoticed.

The notification jobs test class already covers push notifications, for example checking that opening a push logs `push_open_app` with the campaign data. The local daily reminder that the user sets from the menu is not covered. I want one test that drives it the way a user would. It gets the main screen through `VitalSteps.main(backend)`, finds the reminder row by `R.string.feature_txt_menu_remind` and `R.id.rl_remind_container`, and taps it. Then it takes the latest `TimePickerDialog`, sets 21:30, and presses the positive button. Going through the menu, rather than calling the scheduling code directly, also checks that the row is wired to the picker and that confirming the picker schedules the work.

After idling the main looper, I look up the unique work named after `RemindNotificationWorker`'s simple name. Exactly one entry should exist, and it should be `ENQUEUED`. Using `single()` also catches duplicate scheduling. Next I run the scheduled worker with the existing `startScheduledWorker` helper. Exactly one notification should be posted. Its `EXTRA_TITLE` should equal `feature_remind_notification_title`, and its content intent should target `LaunchActivity`. That last check matters because tapping the reminder should start the app normally, not jump deep inside it. This needs imports for `LaunchActivity` and `VitalSteps`.